In ActivityRouter, the value returned by AppUtil.getChannelId is stored in a local named enterpriseID, even though it is sent as the CHANNELID request parameter. The name misleads anyone reading or changing the request-building code. It should be named for what it holds, with no change in behaviour.

Right now ActivityRouter reads the channel id with AppUtil.getChannelId(activity) into a variable called enterpriseID. The only place I can see it used is the CHANNELID BasicNameValuePair. Nothing about it concerns an enterprise, so the name suggests a different concept than the value really is. This is part of a wider naming cleanup. Elsewhere, appVar's state is being renamed to balance, the ussdPrefix parameter to provinceCode, and unuseful to markerIndex. Here I only need to rename the local to channelId and update its use in the list.

Nothing else should change. The key stays "CHANNELID", the TYPE value stays "01", and the IMSI entry is not touched. Since the rename is local, no callers are affected. I should still check the rest of the method for any other reference to enterpriseID. A test, if any, only needs to confirm that the parameter list still carries the channel id under CHANNELID.